The switch configuration screens and background tasks need to address a switch button's endpoint and build its unbind and command strings. SwitchDeviceActionModel doesn't offer these calls, so that code doesn't compile. Give the model the calls those callers expect.

Today SwitchDeviceActionModel holds the button's code through getCode(). It builds the removal string with buildRemoveString(hexData) and the full command through toString(), which formats the "switchConfig" line from the name, a 0x01 byte and the hex targets. Callers elsewhere probably want to read a button as an endpoint, either as a byte or an int. They also want to ask for an unbind command and a command string by those names. Other classes in this change already get similar forwarding accessors, such as getCode, getId and getScheduleId on Schedule.

The cleanest way is small delegates: the endpoint id and number both return getCode(), buildUnbindCommand forwards to buildRemoveString, and toCommandString returns toString(). I keep the existing logic where it is so there is one source for the format. One edge case needs care: getEndpointNumber widens a byte, so a code above 127 would come out negative. That is probably fine for button numbers, but a test should pin it down. Tests should also check that the delegates return exactly what the existing methods return.